Coming back to the mode select screen after visiting a level grid can leave its background missing: the widget named mode_bg no longer shows on later visits. The background should be visible every time the screen opens, for both the story and challenge paths.

ModeSelectScreen.hide() walks the type-0 layer and puts each widget back at its display Y, undoing what playEnterTransition did to it. But playEnterTransition also calls hide() on those widgets, and nothing here restores their visibility. Position is undone, visibility is not. The first visit probably looks right, but after leaving and re-entering, mode_bg and the other layer-0 widgets can stay invisible. I could make them visible again at the end of the slide or in show(). I'd rather keep this in hide(), which is already the stated undo point for the transition. Calling widget.show() next to setCurrentY keeps both restorations in one place, and I'll update the comment to say so.

ScreensTest.modeScreenOpensEachGrid already opens the mode screen twice, once for story and once for challenge, with a grid visit and Back in between. Asserting that mode_bg is visible right after each openModes catches the bug on the second pass. The existing grid and levelKey checks stay as they are.